The journey tests press buttons by looking them up through layout IDs and calling performClick. That proves nothing about what the user sees, because a relabelled or wrongly labelled button still passes. The QR pass test's refresh step should press the button the way a user would, by its visible "refresh" label, so the test breaks if that label stops matching.

Today QrAccessTest gets refreshBtn through findViewById on the activity and clicks it. That checks the wiring behind the ID but not the visible label. The same pattern is being replaced across the other journey tests, such as the VMS cancel, subscription cancel, feedback and IT submit steps, with a helper in start.Screen that finds a view under a root by its displayed text and taps it. I'll use Screen.tap and search from Screen.top(main), since that is already the visible screen. For the text I'll pass main.getString(R.string.common_refresh) rather than a literal, so the test doesn't depend on the locale and still matches whatever the button actually shows.

This only works if refreshBtn really displays common_refresh, which I should check in the layout. The tap also needs exactly one match. If another view on the top screen shows the same word, the helper could press the wrong one, so how it handles duplicates probably needs a look. The assertions stay the same: after the follow, a new code starting "C200-1-" is shown.